The message classes set their dataType from bare numbers such as 1006 for the order list, repeated in every constructor and across request/response pairs. Nobody can tell what a code means without checking elsewhere, and a typo would silently mismatch a pair. Each class should get its type code from one shared, named definition.

Every constructor of brOrdList (the no-arg one, the ones taking a message string, and the page/total/search overloads) assigns dataType = 1006 directly. The same literal appears in bnOrdList, and the pattern repeats across the other bn/br message classes: 1081 in both bnIfmMsg and brIfmMsg, 1050 in bnShOfc and brShOfc, and so on. Because request and response sides depend on agreeing codes, a mistyped literal in one constructor would only show up at runtime. The fix is to make every assignment reference a named constant on bnType, ORDLIST here, so the codes live in one place. I keep the constant numerically equal to 1006 so nothing on the wire changes. I don't replace the field with a per-class override, because the field assignment is how every subclass already works.

Every constructor in brOrdList gets the same replacement, and the sibling classes need the matching names (IFMMSG, SHAREOFFICE, HELPERLIST and others). Comments that quote raw codes, like bnCrLocReq's, may be worth revisiting. A test should check that each class still reports its previous numeric dataType and that paired bn/br classes agree.